When the launcher starts the app with no component named, it prints the application's name and stops. It shows nothing of what the app's start actually did. The start's background tasks run after that point, so their log output is lost. There is also no way to give the run a policy for the app's own gRPC services before the app comes up, which is why the host's start can't build its policies. I want a plain launch to wait for the startup work and then print what it logged. I also want a system property, service_policy=base64:BYTES, holding an encoded PackageSecurityInfo, that sets the service config's policy before the app starts.

Today `launch()` builds the application, prints its class and package, reads `component`, and returns straight away when that is empty. Whatever the startup tasks do happens later or never gets looked at. Robolectric captures log output in ShadowLog, but nothing ever prints it. The service config the app reads is a static field, `fpg.serviceConfig`. Other code in this change resets it to an empty `ServiceConfig()` and says the host's start can't build the feature opt-in policy from nothing. So a launch run with the default config probably can't exercise the gRPC host at all.

The config has to be in place before Robolectric creates the application. A `@Test` body is too late, because the Application already exists when it runs. A `@BeforeClass` static method runs before the test's environment is set up, so I use that. It reads the `service_policy` property and strips the `base64:` prefix by taking the substring from index 7, the same way the donation properties are written. It then parses the bytes with `GeneratedMessageLite.parseFrom` against `PackageSecurityInfo.DEFAULT_INSTANCE`. I build `ServiceConfig(none, none, none, spec, spec, spec)` with `none` as a `ServiceSettings` over an empty `AppList`. That matches how the new AstreaHost helper builds the same config, so the launcher and the tests agree on the shape. I considered building the policy from a package name and certificate the way the test helper does. Taking raw encoded bytes is more general, and it fits the launcher's existing base64 convention. When the property is absent, I leave the config alone.

For the plain launch, I call `StartupTaskDrain.awaitStartupTasks()` before printing, so the startup tasks finish first. Then I print each ShadowLog item as "log TAG: MSG". I do this only on the empty-component path; when a component is named, the existing flow is unchanged. One edge case is a malformed value, such as a wrong prefix or bad base64. Bad base64 would throw in the class setup and fail the run loudly, which is better than starting quietly with the default policy; a wrong prefix of seven or more characters is not checked, only cut off. The class comment needs a line describing `-Dservice_policy`.

To check the change, a plain launch with no properties should still print the application line, now followed by log lines. A launch with a valid `service_policy` should start with that policy in `fpg.serviceConfig` before the Application's `onCreate`. It is worth confirming that `StartupTaskDrain` really waits on every startup task, so the printed logs are complete.